The PoI list in the PoI manager is used from several threads with no coordination. Pages of PoIs are appended on a background thread. At the same moment, notification handlers and UI readers call into the manager to count, index, look up or copy the list, and the hunt data cache serializes the manager on its own thread. This can throw ConcurrentModificationException, give a wrong count or index, or write a half-updated list to the cache. Every read, write and serialization of the list should see a consistent state, and the existing behaviour and notifications should stay as they are.

Right now mPois is a plain ArrayList, and nothing guards it. The page-append routine adds parsed PoIs to it in a loop. The single-PoI add path checks contains and then adds. reloadAllPoIs clears it and then calls loadPoIsPage(0, 0). removePoIByEntityId removes from it. getNumberOfPoIs, getPoIAtIndex, getPoIWithPoIId, findPoIByEntityId and getPoIs all read it directly. The class is Serializable, and the list goes out through default serialization. Pages arrive on a background thread, while readers and the cache writer run on other threads. An iteration in the lookup methods, or the copy in getPoIs, can therefore overlap a structural change.

The list is final and private, so I can lock on mPois itself. Every access then holds that monitor. I prefer this to wrapping the list with Collections.synchronizedList. That wrapper would still need manual locking for iteration, and it would change the serialized field type. I also prefer it to making the methods synchronized on this, because that would widen the lock to notification posting and observer code. Locking the list object keeps the critical sections small and leaves the serialized field type unchanged.

Serialization needs its own hook. Default writing walks the ArrayList's elements, so I add a private writeObject that calls defaultWriteObject while holding the mPois lock. Only writing matters here: on read nothing else can yet reach the new instance. I still need to check that no readObject or other custom serialization hook elsewhere in the class conflicts with this.

The single-add path has a check-then-act race. Two threads could both pass the contains check and insert the same PoI. I fold the contains check and the add into one locked step that yields a boolean, and I only post the added notification and write the Create log entry when that boolean is true. This also keeps notification posting outside the lock, so observers that call back into the getters cannot deadlock or hold the lock while they run. The same applies in removePoIByEntityId. There, findPoIByEntityId takes the lock on its own, and then the remove takes it again. The notification still goes out after the remove, unlocked. The find-then-remove pair is not atomic, but remove on a missing element is harmless. In reloadAllPoIs the load-started notification still posts before the clear, and only the clear is locked.

Some edge cases stay with callers. getPoIAtIndex is locked, but a caller who reads the count and then indexes can still see the list shrink between the two calls. The documented 0 to count-minus-one contract does not change. getPoIs returns a copy taken under the lock, so callers can iterate it freely. I also update the field comment to record the rule that every access holds the list's lock, so future methods follow it.

A test should run a thread appending many pages while other threads repeatedly call getPoIs, findPoIByEntityId, getNumberOfPoIs and serialize the manager. It should assert that no ConcurrentModificationException is thrown and that the deserialized list sizes are consistent. A second test should race two adds of the same PoI and assert that it is stored once and that exactly one added notification fires.